On the add-by-hand screen, the time picker's result should land in the same time field that the screen itself opens the picker from. The time listener still writes to a binding view named `t`, while the screen's binding calls that view `tvTime`. That mismatch keeps the listener from lining up with the screen. Make the chosen time appear in that field, formatted HH:mm as before, so users see what they picked.

`TimeSetListener.onTimeSet` casts `activity.mDataBinding` to `AddManuallyBloodBinding` and writes the formatted time into a view called `t`. The activity's `observeData` already refers to `mDataBinding.tvTime`, both to open the picker and to read the value on calculate. The binding names the time view `tvTime` and the date view `tvDate`, so `t` does not match what the binding exposes. The fix is to point all four `when` branches at `tvTime` and update the KDoc to match. The sibling `DateSetListener` has the same problem with `r`, which becomes `tvDate`.

I'm keeping the cast-and-assign shape and the four-way `when` rather than refactoring. The formatting logic is correct: each part under 10 gets a leading zero, and the else branch covers both parts being 10 or more. The bounds `< 10` and `> 9` together cover every integer, so no case falls through. This is a rename, not a behaviour change. Other places that still use the old short names probably need a look too.

A test should pin two things. Picking 7:05 should put "07:05" into `tvTime`, and 14:30 should give "14:30". The mixed cases 7:30 → "07:30" and 14:05 → "14:05" should also hold. The test should confirm that the calculate handler reads that same view.